The sprite-loading class uses names that mislead anyone reading it. The field holding the frame mapper is called objectStore. The progress counter is misspelled "progess", including in the setProgress parameter. The palette-remap arguments are named _old and _new. The mirror mode in draw is an opaque local, b1. Please rename these so each says what it holds. Keep the names consistent with the neighbouring helpers, which are getting clearer names too. Behaviour must not change at all. The aim is only to make the loading, progress and drawing code easier to follow and safer to edit.

Today SpriteSet keeps a FrameMapper in a private field called objectStore. It creates the mapper in the constructor and uses it for three things: calling createState and setComponent while parsing the data stream, and resetting frameIndex and tileIndex to -1 before updateFrame in getPartCountFor and drawObject. Nothing about it is a generic object store. It maps an index plus values to a frame group and tile set. The name frameMapper matches the type and the way it is used.

The progress counter is spelled progess in the field, in the step logic, and in the setProgress parameter and body. The public methods setProgress and getProgress are already spelled correctly, so fixing the field and parameter touches no caller. The step logic adds stepSize when the counter is a multiple of ticksPerStep and 1 otherwise, then clamps to 99 through setProgress. All of that stays as it is. Only the identifier changes, and I have to rename every read and write, or the code won't compile.

loadWithPalette and remapPalette both take two int arrays, _old and _new. loadWithPalette stores them in paletteRemaps[image][0] and [1]. remapPalette walks the PNG chunks to PLTE, packs each RGB triple as 0x00RRGGBB, and compares it with each entry of the first array. On a match it writes the entry at the same position in the second array. So these are parallel from/to colour lists, and fromColors and toColors say that directly. The comment above the loop names the arrays, so it has to follow. The pairing by position, the early break, and the behaviour where already-decoded images keep their old colours stay untouched.

In draw, b1 starts at 0 and is set from groupMirror[frameGroup * 2 + 0] when the group is empty. It picks the flip in the switch and is passed as the last argument to GraphicsUtil.drawClippedImage. That parameter is being renamed from rot to flip, and its comment says 1 mirrors horizontally and 2 vertically. So the value is a mirror mode, not a rotation, and mirrorMode fits. Its short type stays, since groupMirror supplies it and drawClippedImage takes an int.

I could also rename the public static instance, or the frameIndex and tileIndex fields on FrameMapper. Those reach other files, though. The aim here is only local clarity, so I keep every public surface as it is: getInstance, setProgress, getProgress, loadWithPalette's signature apart from parameter names, and drawObject. Renaming private members and parameters cannot affect callers.

No test observes names, so the check is that the class compiles and behaves the same. A useful regression test pins three things. First, the progress sequence for a given ticksPerStep and stepSize, including the clamp to 99. Second, remapPalette rewriting a PLTE entry that matches fromColors[j] to toColors[j] and leaving others alone. Third, draw with an empty mirrored group still passing the group's flip value through to drawClippedImage.